The history graph's add-fee-line-item destination still uses the old pattern: a plain function object that passes the Compose composer and change flags by hand, and a fee screen from a package with an unclear name. The destination should be a proper composable and should show the app's single shared add-fees screen. Back navigation should pop the stack, matching the other fee destinations, so all fee flows behave the same.

Right now HistoryAddFeeLineItemContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer? and Int. It calls LogScreenView with composer and changed = 48. It then decodes AddFeeLineItemScreenRoute from the back stack arguments, using an empty Bundle when there are none, and calls AddFeeLineItemScreen from the unnamed package with route.feeLineItem, the composer and changed = 0. Threading composer and changed by hand is fragile. It depends on compiler conventions instead of letting the Compose plugin do that work, and it ties this destination to a screen that is being folded into one add-fees screen.

I'm making invoke a @Composable operator fun and dropping the Function4 supertype. That lets LogScreenView be called with only context and screenName, and the new AddFeesScreen from midanix.ridemeter.screens.addfees be called directly. I'm keeping the trace start/end calls and the existing invoke parameters as they are. Whoever registers this destination probably has to adapt now that it no longer implements Function4, and I still need to check that.

AddFeesScreen takes two nullable leading arguments, a back callback and the navController. Here both leading arguments are null and the callback calls navController.popBackStack(), the same as the manage-fees destination. The add-fees-to-fare destination differs only by passing route.tripId first. The route is still decoded, but route.feeLineItem is no longer forwarded. Whether an existing line item should reach the new screen needs a follow-up look. A test should check that "AddFeeLineItemScreen" is still logged, that decoding works with a missing bundle, and that the back callback pops the stack.